The list adapters, starting with the classify course adapter, bind rows through a holder type with an unclear name and single-letter methods whose meaning depends on which overload is picked. That is hard to read and easy to misuse. The adapters should bind rows through the common recycler-adapter library's view holder and its descriptive methods, and the screens should look and behave exactly as before.

Today `convert` in `ClassifyCouserAdapter` receives a `c_2` holder. It calls `holder.a(R.id.tv, name)` to set the title text, and it calls `holder.a(id)` to fetch the underline and title views. The same name `a` means both "set text" and "get view", depending on the arguments. A reader can't tell them apart at a glance, and other adapters use `b` and `c` for visibility and text colour. I'll move the `convert` signature to the library's `ViewHolder`, map the two-argument `a` to `setText` and the one-argument `a` to `getView`, and keep the logic untouched. Every row first hides `tv_xiahua`, then shows it only when `position == mClickPosition`, so recycled rows never keep a stale underline. The click on `tv` still records the position and calls `chooseClassify` if it is non-null.

The abstract `convert` in `BaseCommonAdapter` has to accept the new holder type too, so that probably changes alongside. Every other adapter needs the same signature change, which should be checked. A test should confirm that the title text is bound and that the underline is visible only on the clicked row. It should also confirm that a click updates `mClickPosition` and fires the callback.